On the main screen, the background picked when switching tabs is tied to fixed positions 0–3 rather than to which tab is actually shown. When the tab order or set of tabs differs, the bookshelf, choice, book city and "me" pages can get the wrong skin or default background. Each tab should always get its own background.

The background-setting block in MainActivity compares `index` against literal 0, 1, 2 and 3. It gives the bookshelf and book city tabs `skinDrawable` or `R.mipmap.background_main`, the choice tab `skinDrawable_choice` or `background_main_choice`, and the "me" tab `skinDrawable_me` or its own fallback. The activity already keeps per-tab index fields: `indexFragmentBookShelf`, `indexFragmentChoice`, `indexFragmentBookCity` and `indexFragmentMe`. These are probably set according to which fragments are actually present, so a hard-coded position no longer reliably means a particular tab. I will compare against those fields so the background follows the tab identity. I will keep the separate `if` checks rather than a `switch`, because the fields are not compile-time constants.

One edge case needs a look: if a tab is absent and its index field holds a sentinel, or two fields ever share a value, then no branch or two branches match. I should check how those fields are assigned. A test should switch to each tab, under configurations with different tab orders, and confirm the expected drawable, both with and without skin drawables loaded.